In the chair details screen, the private helper `hasDownLoad()` reads like a yes/no question, but it sets a three-value state (not downloaded, queued or in progress, downloaded) and returns nothing. Its name should say that it works out the download state, so readers stop mistaking it for a boolean check.

Right now `hasDownLoad()` resets `downLoadState` to 0, refreshes the local resource list through `FileManager`, and walks `DownLoadIntentService.allTask`. Its comment says it sets the state to 0, 1 or 2, with a running task taking priority over a finished copy, and `filePath` also gets set along the way. The data-loading code calls it just before `initVideo`, which then plays "file://" plus `filePath` only when the state is 2 and the path is non-empty. A name starting with "has" suggests a boolean return, but the method returns void and writes fields. That mismatch is the whole problem. I'm renaming it to `checkDownLoadState()` and leaving the body and the call order alone.

The method is private, so every caller I need to update is within this class, including the one before `initVideo`. Other places in the class may also call it, though, so I'll search the file for the old name. Nothing should behave differently. A test should confirm that the local file is played only when a finished download exists and no task for it is still running.